The on-demand player only plays the first segment of a video. Many online sources split an episode into several files, so playback stops after the first piece and the player closes as if the episode had finished. Offline downloads stored as several files have the same problem. The player should play every segment in order as one continuous video. The duration, the position, the resume point and the saved history should all count time across the whole episode rather than within one file. The play count should still be reported once per viewing.

Right now, when the URL lookup returns a list, `VideoActivity` opens only `videos.get(0)`, and for "offline" it opens `intent.getData()` as a single file. Everything downstream assumes one file. `onPrepared` shows `mp.getDuration()` as the total and seeks straight to `time`. The progress runnable prints `mPlayer.getCurrentPosition()`. `finish()` hands that same per-file position to `onLeave`. `onCompletion` sets `isCompleted` and finishes. With a multi-part episode the user sees the first file's length, gets kicked out after it, and the history records a position that means nothing for later parts.

I'll keep an ordered list of part URIs, the index of the current part, and `mPartStart`, the summed duration of the parts already played. The online callback adds every `Video` and builds `mTotal` from each one's seconds, which needs a `getSeconds()` accessor on `Video`. The single-URL callback adds just its one URL. Offline already arrives as one data string, so I'll split it on "&#&" rather than adding a second extra. Callers that pass a single file keep working, because the split then gives one part. On completion, if another part remains, I add the finished part's duration to `mPartStart`, reset the player and open the next part. I considered preparing the next part on a second player ahead of time. That would be a much bigger change to the surface handling, and it isn't needed just to get continuous playback.

Resuming is the subtle part, because `time` is now measured across all parts. Offline parts carry no lengths up front, so in `onPrepared` I check whether `time` is at or past this part's duration while a later part exists. If so, I subtract the duration and jump ahead, repeating until the right part is reached. On the last part I seek even if `time` is past the end, rather than running off the list. After seeking I clear `time` to 0, otherwise every later part would seek again on prepare.

Since `onPrepared` now runs once per part, two things have to move. The play count report must fire only on the first prepare of the activity, so I'll guard it with `!isPrepared` before setting the flag. The progress runnable must not stack one posting per part, so I remove pending callbacks before posting. The duration label shows `mTotal` when the online lengths are known. Otherwise it shows `mPartStart` plus the current part's duration, which is the most the player knows at that point. Position reports in the runnable and in `finish()` add `mPartStart`, so the history and the offline result both use whole-episode milliseconds. I'll update the class comment to say this.

There are a few edge cases. `isCompleted` should be set only when the last part ends, never between parts. `isPrepared` stays true across a part switch, and `mPartStart` is advanced before the reset, so leaving mid-switch still reports at least the boundary. Whoever writes offline downloads as several files has to join the paths with "&#&"; that still needs a look in the download code.

A test should open a teleplay whose URL lookup returns two parts of 22:30 each. It should check that the duration reads 45:00, not 22:30, and that the button shows pause once playback starts. It should check that the position advances while playing and stays still after pausing. It should also check that leaving saves a history entry with a sensible position, and that the play count is reported only once.